In the earth-system structure generator, two local variables still carry opaque names. j2 holds the surface height looked up for the chosen column, and flag5 records whether the whole checked box is empty. Readers have to trace each one back through the code and its long comments to learn what it means. The goal is for both to read as what they are, and for the comments to use the same wording. Placement, random draws and every other behaviour must stay exactly as they are. The point is easier maintenance of a method that is already heavily commented.

Today the method calls func_72964_e with i2 >> 4 and k2 >> 4, then calls func_177433_f on a BlockPos of local x, y = 0 and local z, and stores the resulting int in j2. It then sets i1 = j2 + random.nextInt(108) + 20, so i1 sits 20 to 127 above that value. The chance roll comes next. If it passes, a boolean flag5 starts true. A triple loop reads 576 positions, 8 in y, 12 in z and 6 in x. Any block that is not Blocks.field_150350_a clears flag5, and only if it is still true do the writes happen. The logic is fine. The names are the trouble. "j2" and "flag5" say nothing, and the comments have to keep explaining them.

I plan to rename j2 to surfaceY, since the comments already treat it as the height the placement is anchored on. flag5 becomes siteClear, since it answers one question: is the candidate site clear. I will also change every comment that mentions the old names. That covers the example "j2 = 64 gives i1 in 84..191", the note that the loops do not stop once the flag is cleared, the note that iteration order does not matter, and the comparison example. I considered renaming i2, k2, i1 and the m, l, n loop counters too. The comments document them carefully by those exact names with worked examples, though, so changing them would churn far more text and risk stale examples. I'm keeping this to the two names that are the least readable.

Behaviour must not move at all. The order of random draws stays the same: the surface lookup and nextInt(108) still run before the chance roll. The 576 reads still all happen even after a mismatch. The guard on the write block is the same boolean, just renamed. Nothing else in the method should still refer to j2 or flag5, so I'll search the rest of the method body for leftover uses. These are method locals, so nothing outside the method can depend on the names. I'll still grep the project in case the names appear in docs or other comments.

The new names must not shadow or clash with anything already in scope in this method. surfaceY and siteClear are probably unused there, but I'll confirm. The descriptive name also must not overclaim. func_177433_f's exact meaning is not spelled out here, but the existing comments call its result the anchor for the height, and "surface" fits that role.

A pure rename needs no new logic tests. The useful check is that generation is unchanged for a fixed seed and world. Given the same Random and the same chunk contents, the same 576 positions are read, the same chance outcome occurs, and the same blocks are written or none are. If a test harness for this generator exists, I'd run it before and after and compare results. At minimum, the code has to compile with no remaining references to the old names.